When live data arrives, the app goes straight to loading the live signal whenever playback is idle or stopped, or an autoplay is pending. It ignores the user's autoplay preference. Live playback should start only when that preference allows it, so users who have turned autoplay off are not surprised by audio.

In the callback branch for code 10, the live data is cast to LiveVO and handed to signalPresenter.onLiveReceived. Then the code checks activity.audioServiceManager.mPlaybackState. It calls loadLiveSignal in three cases: the loaded content is AudioBroadcastConstants.NEW_STATE_STOPPED, isLiveAutoPlayPending or isAutoPlayRequested is set, or the playback state has no value. None of these paths checks the autoplay setting, so the signal loads unconditionally.

I'll keep the playback-state conditions as they are and change what they trigger. The callback will only record the live with setCurrentLive, and each path will call loadAutoPlaySetting. The presenter then reads the preference and decides whether to load the signal. Putting the decision in the presenter avoids repeating the setting check at three call sites. I still need to confirm that onLiveReceived has no other callers and that the presenter's setting callback keeps the current live. A test should confirm that autoplay-off skips loadLiveSignal and autoplay-on still loads it in each of the three paths.